The history video code checks storage types and event types against bare numbers such as 1, 2, 3 and 1000–1003, and it repeats these checks in several classes. The values should be named, so that the meaning of each branch is clear and the classes that decide between SD-card and cloud handling cannot drift apart.

In HistoryVideoFragment, three places branch on `mEventData.storage_type == 1`. The first chooses between `getBestStoragePath()` and `cloud_path`. The second picks how a download is cancelled: the hub downloader and a P2P cancel, or a pause of the FileDownloader. The third decides whether to download through `mHubFileDownloader`, which is created once and reused. The same literal 1 drives HistoryVideoView's choice of HubVideoView and HubVideoView's completion marking. Elsewhere, 2 and 3 mean cloud. None of that is visible at the call site. I plan to compare against named constants on EventData, STORAGE_TYPE_SDCARD for 1, and to use the cloud and SD-card-plus-cloud names for 2 and 3. Putting them on EventData, the model that owns `storage_type`, beats a private constant in each class, because every consumer then reads one definition.

Behaviour must stay exactly the same. Each constant has to equal the literal it replaces. I have to be careful that type 3 (SD card plus cloud) keeps taking the cloud path in this fragment, and must not be folded into the SD-card branch. The sibling classes get the same treatment, including the video-type cases and the refresh type. A simple test should check the constant values and confirm that an event with storage_type 1 still resolves to the best storage path.